The semesters list adapter reads each semester's row ID and title from its Cursor by bare column positions (0 and 1). These are easy to get wrong and will quietly break if the semesters query's column order changes. The adapter should read those columns in a way that stays tied to the database layer's definition of the table. Users should see no change in behaviour.

Right now SemestersRecyclerViewCursorAdapter reads the semester title with items.getString(1) in onBindViewHolder and reads the ID with items.getLong(0) in three places. Those places are the bind, the click handler that calls Semesters.viewSemesterCourses, and the long-click handler that captures final copies of the ID and title for the options dialog. Nothing ties 0 and 1 to the query that builds the Cursor. If DBAdapter ever reorders or adds columns to the semesters projection, the adapter would show the wrong text or open the wrong semester, and nothing would crash.

DBAdapter probably already exposes column-index constants (COLUMN_NO_ROW_ID and COLUMN_NO_SEMESTER_TITLE), so I'll use those instead of the literals. I need to confirm they exist and match the semesters projection, which should put the ID first and the title second. Calling getColumnIndex per bind would also work, but it repeats a string lookup on every bind, and I'd need the column name strings anyway. The shared constants keep one source of truth. All five reads need updating together so none of them drifts. A test should confirm that a bound row shows its semester's title, and that tapping or long-pressing it uses that semester's ID.